In the reel editor, a music file that cannot be read or copied fails silently. The track never appears on the music card and the user gets no explanation. The editor already shows export failures, and it should show a failed music pick's message the same way, under the controls and above the "next" button, so the user knows to choose a different file.

Right now the editor composable reads the export result and shows an error only when it is a DeleteError, using UiMessages.describeError with the "تعديل الريل" context. The music copy runs in PickerSuspendLambda 12. Nothing in the editor observes whether that copy failed, so an unreadable file leaves no trace on screen. The model already exposes an errorState flow, and the music failure probably lands there as a kotlin.Result.Failure; I should confirm that in the view model. I can collect it with FlowCollect.collectAsState and render the exception's message through AuthScreenParts.error, placed right after the export error and before the "التالي" button.

I could route this failure into the export result state instead, but that would tie the "next" button's enabled check, which depends on the result being FetchEmpty, to a music problem. A separate observed state keeps the two concerns apart. I show the exception's own message because a user who picked a bad file needs to see why it failed, not a generic label. The class comment also needs to mention both kinds of failure. A test should pick an unreadable audio file and assert that its message appears on the editor screen.